Tapping a film card in the search screen's results opens its details screen, but the search query the user typed is never saved to the search history. Searches that led to a result should be remembered, as other search-result taps are. The wanted outcome is that a tap on a result card both records the query in the history and then opens that film's details, as before.

Today ListCardHolder.onClick handles the tap itself. It casts adapter.watchedIds to a List and takes the CommonModel at the tapped position. It builds an Intent for DetailsActivity with "vType" set to "tvseries" or "movie" from getIsTvseries(), puts the "id" from getVideosId(), and starts it. Nothing saves the query, so this path skips the history step. I could add the history save inline here, but ActionClickListener3 case 24 probably already is the search screen's result tap: it saves the query and then opens details. So I delegate to new ActionClickListener3(24, this).onClick(view) and keep a single place for that behaviour. That listener still needs a look, to confirm case 24 reads the model from this holder and the adapter the same way.

The NO_POSITION guard stays and still returns early. Once the navigation moves out, the Context, Intent, List, DetailsActivity and CommonModel imports are no longer used, and the class comment should describe the query save. A test should type a query in searchActivity and tap a result card. It should check that DetailsActivity starts with the right "id" and "vType" and that the query is now in the search history.